When someone taps the zoom button on an image post that has several pictures, the full-screen viewer opens with the right number of pages, but the pages do not actually display their pictures. The page stays empty, or its loading spinner keeps showing. Each page should show its own picture, the correct one for that position, and the loader should be hidden once the picture is there. The existing test only counts pages, so this gap goes unnoticed. It needs a check that looks at what each page really shows.

Today FullScreenMultipleImageAdapter binds each page by setting imgUrl on the ImagePostFullScreenBinding and calling executePendingBindings. Nothing else in onBindViewHolder loads the image into pvImageFullScreen. The data-binding expression for imgUrl probably does not fetch and decode the picture into the view, or not in a way that completes. So the ViewPager2 gets the correct item count but its pages never get a bitmap. The feed already has a helper, postImagePreview, that shows post images elsewhere. Calling it from onBindViewHolder with pvImageFullScreen and imageList[position] reuses the tested loading path and avoids writing a second loader just for the dialog. I still need to check that postImagePreview hides pbImageLoader once the image arrives, because the page layout relies on that.

The test feed19 currently uses seededPost("Sunrise") and asserts only that the adapter has 2 items and that the inner RecyclerView has 1 child. That passes even when every page is blank. I want a test that proves each page shows its own picture and not, for example, the first picture repeated. So I build a type-1 post for bob with two generated PNGs of different sizes and colours, red at 40×30 and blue at 30×60. I store each through backend.state().storeFile and put their URLs into the post's "url" JsonArray. Different sizes help catch caching or reuse mix-ups between pages, and different colours make the check a single pixel read at the bitmap's centre.

The dialog is laid out by measuring and laying out its decorView at 1080×1920. Switching pages with setCurrentItem makes ViewPager2 lay out a new page, and that needs another layout pass under Robolectric. So I wrap the measure-and-layout in a small lambda, layOut, and call it inside the wait loop. For each index I call setCurrentItem(index, false) and then waitFor until findViewHolderForAdapterPosition(index) gives a MyViewHolder whose pvImageFullScreen drawable is a BitmapDrawable. The holder may be null at first or may not have decoded yet, so the condition tolerates both. Once it holds, I compare the centre pixel's colour to the expected one and assert that pbImageLoader is no longer VISIBLE.

Edge cases: the helper may scale the bitmap, so I read the centre using the shown bitmap's own width and height rather than the source sizes. PNG keeps the solid colours exact, so an equality check on the colour is fair. The original assertions, two items and one attached page child, stay as they are, so the counting behaviour is still covered.

The test needs imports for Bitmap, Color, BitmapDrawable, JsonArray, ByteArrayOutputStream and the adapter class. In the adapter, the only change is the postImagePreview call and its import. The binding assignment and executePendingBindings stay, so anything else in the layout that depends on imgUrl keeps working.